EditAdActivity is out of step with the rest of the app. It still logs through the old AppLogger and gets the application from AppInstance2 the old way. Its factory is named buildIntent, while callers should build the edit-ad intent through `createIntent(adId)`. It should build cleanly against the current logging and application-instance APIs without changing how an ad is opened for editing.

Today onCreate reads the id from the "adId=" extra and falls back to "editAdIdKey". It logs it with AppLogger.log and, when the repository has an ad for that id, opens the edit screen. With no id it just finishes. The companion's buildIntent sets the class from the AppInstance2.instance property and puts the id under "editAdIdKey". The code around it probably now uses logging.Logger and AppInstance2.getInstance(), so this file has to move with them. I will switch the log call to Logger.d with the same message and call getInstance() instead of reading the property. I will also rename the factory to createIntent and fix the comment that names it. The body probably also needs the toAdDetails extension imported for its hand-off. I rename rather than keep a buildIntent alias so there is only one entry point. That means every Java and Kotlin caller of EditAdActivity.buildIntent still needs a look, and @JvmStatic stays so Java can call it statically.

Behaviour should not move. "adId=" still wins over "editAdIdKey", a missing id still finishes the activity, and an unknown ad still opens nothing. A test should check that createIntent targets EditAdActivity and carries the id under "editAdIdKey", including a null id. It should also check that an activity started with neither extra finishes.